The Room models for the acta data use inconsistent table and column names: some tables carry a "tbl_" prefix, some columns are CamelCase like "NumOS", and several classes are not entities at all. We want one snake_case naming scheme across these models, with transient image fields kept out of the schema, so the database stays predictable and queries stay uniform.

Right now Dato3PruebaRegistro maps to "tbl_registro_dato_3_pruebas" and stores numOs in a column named "NumOS". Its sibling Dato3PruebaPotTeoPrac uses "tbl_dato_3_pruebas_pot_teo_prac", with column names such as "POtmedidor". I'm moving these to snake_case, so the table becomes "dato_3_prueba_registro" and the column becomes "num_os". That lines up with "uid_dato_3_pruebas", which already follows the scheme, and with the other models I'm annotating. imagenesArray is still declared as a column called "imagenes", but I'm marking it @Ignore, the same way I'm handling the image fields on the newly annotated classes, so Room no longer persists it here. I leave the @ColumnInfo as it is.

Renaming tables and columns changes the schema. The database version and migrations need a look, and so do any DAO queries that name "tbl_registro_dato_3_pruebas" or "NumOS". The no-argument constructor that Room uses probably still works, but I should check it against the ignored field. A test should insert and read back a record under the new names and confirm that no imagenes column exists.